The sub-account transfer screen no longer builds. The shared request model and the web observer base have moved on. The asset request for the selected sub-account must use the field the backend now expects, and the success callback must accept a possibly null payload, so transfers and balance lookups keep working.

In SubTransferFragmentViewModle there are two places that depend on shared APIs. The transfer call subscribes with a WebRequestObserver<Any> whose onSuccess takes a non-null Any, but other view models now override onSuccess with nullable parameters. That suggests the base method declares a nullable data argument, so the non-null override no longer matches. The asset lookup builds GetSubaccountAssetsInfoReq with user_id, but the request class now probably names that field subaccount_uid. This fits the wider rename of sub-account request fields, for example user_id becoming sid in SetSubEmailReq.

The fix is to make the transfer observer's onSuccess take Any? and to pass selectUserId as subaccount_uid. I only need to change the signature: the callback ignores data and just calls finishEvent, so a null payload on success still finishes the screen. The asset observer already takes WalletAssetById?, so it stays as it is, and so does the early return when selectUserId is null. Any other uses of GetSubaccountAssetsInfoReq still need a look. A test should confirm that a successful transfer with a null body still fires finishEvent, and that the asset request carries the selected id under subaccount_uid.